When a request made through CopyOfHttpBase shows its "please wait" dialog and the user closes it with the back key, no later request shows a progress dialog again. The shared "a dialog is showing" state is never reset, so every later slow request runs without any feedback. This should not happen. A cancelled dialog should free the way for the next request's dialog, and so should a show that fails. Separately, the one-shot delay timer behind the dialog should not keep its thread alive after it fires.

mIsShowProgress is static, so every CopyOfHttpBase instance shares it. showProgressDlg sets it to true before it calls mProgressDialog.show(), and only dismissProgressDlg clears it. The dialog is setCancelable(true), so the back key can close it without going through dismissProgressDlg. The flag then stays true and later calls skip show(). The flag is also set before the context/isFinishing check and before show(). A finishing activity, or an exception inside show(), therefore leaves it set with no dialog on screen.

I will put an OnCancelListener on the dialog that clears mIsShowProgress. The other option is to make the dialog non-cancelable, but that takes away the user's way out. I will also move the assignment after show(), so an early return or a thrown exception leaves the flag false. In the delayed task, the TimerTask only sends message 1 to mHandler after 2000 ms and never runs again. Cancelling mTimer at the end of that tick lets the Timer thread end instead of lingering. dismissProgressDlg probably still cancels the timer too, and I should check that cancelling it twice does no harm.

A test should build an activity, then call showProgressDlg and cancel the dialog with onBackPressed, twice in a row. It should assert that the latest dialog is showing each time. Before the fix, the second call would find the flag already set, show nothing, and fail.